The tone generator in AudioUtils, generateTone, works but is hard to read. Its locals have meaningless names like d, d1, d2 and k1. Its clipping thresholds and sample limits are written as long literals such as 0.29999999999999999 and 0x7fff. I want it rewritten so a reader can follow the phase stepping and clipping at a glance. The samples it outputs must stay exactly the same.

Right now generateTone computes a phase increment of PI times frequency over sampleRate. It fills a buffer of three times sampleRate/frequency values with sin of an accumulating phase, and counts sign changes to find periodLength. It then tiles that period 1000 times. Each sample is scaled by 32767 and clipped hard to 0x7fff or -32768 once the value reaches 0.29999999999999999 in either direction. The logic is fine. The opaque names and literals are the problem. I'll rename d to phaseStep, d1 to phase, d2 to value and k1 to i. The clip bounds become Short.MAX_VALUE and Short.MIN_VALUE.

The key constraint is bit-identical output, so I check each simplification. Dropping the explicit double casts in the phaseStep expression is harmless, because Math.PI promotes the multiplication and the division to double. The cast (short)(int)(double) equals (short)(double), since Java narrows a double to short through int anyway. The literal 0.29999999999999999 rounds to the same double as 0.3. The comparisons stay >= and <=. A good test compares the full output array before and after for a few frequency and sample-rate pairs, and checks that values at the threshold clip to Short.MAX_VALUE and Short.MIN_VALUE.